The cinema client's time-request channel always connects to RabbitMQ with the hard-coded guest/guest login. On any broker where those credentials are disabled or changed, the client cannot open this channel. It should use the broker username and password configured for the application instead.

Right now initCinemaTimeRequestChannel passes the literal "guest" and "guest" to RabbitUtils.createChannel. The host, port and heartbeat for the same call already come from GlobalProperties. So the broker address follows the configuration, but the login does not. Against a real broker that has no guest account, or that limits guest to local connections, this channel fails while the rest of the settings are correct.

The natural fix follows the pattern already in the call. I read the username and password from GlobalProperties.getInstance() through getRabbitUserName and getRabbitPassword, just as getRabbitIp and getRabbitPort are read. I probably need to confirm that those getters exist and what they return when the properties are unset; if they default to guest, existing setups keep working. The "/" virtual host stays hard-coded, and the comment above the call should now say "configured credentials" rather than guest. Other channels in the project may have the same hard-coded login, which still needs a look. A test should check that the credentials passed to createChannel match the configured values.